In U8QiYuHotCloud.initHotCloud the InitParameters local is named "parame". The name reads like a typo and does not match the naming being tidied across the SDK. Rename it to something clear so the hot-cloud init code reads cleanly. Behaviour must stay exactly the same.

Right now initHotCloud builds an InitParameters into a local called "parame". It sets appKey, sets channelId to the sub-channel as a string, sets oid, assetFileName and oaidLibraryString to null, passes oaid through, and hands the object to Tracking.initWithKeyAndChannelId with the application context. The problem is only the name. "parame" looks like a truncated word. Other classes are getting similar cleanup in the same effort, such as jsonObject1, msg2, _supplier and uPass. I'll use "params", the plain plural that fits what the object holds. This is a pure local rename. No field values, ordering or call arguments change, and the null oaid case still passes through untouched.

Since the variable is method-local, nothing outside the method depends on it, so no other code has to follow. There is no new behaviour to test. At most, a check that initHotCloud still passes the same appKey, channelId and oaid to the tracker would confirm the rename changed nothing.